The seller app hardcodes full endpoint addresses at every call site, and they disagree on host and even scheme. In the order list screen, fetching orders uses its own literal address. Endpoints should come from one shared place, so that every request reaches the same server and a host change needs only one edit.

The order list screen posts to the orderList endpoint in two places. One goes through a PostTask via setRequestParams. The other is a direct HttpUtil.doPost call whose JSON result is then checked with optBoolean("result"). Both carry the same literal address. Elsewhere in the app, other screens point at different hosts for the same API family, and some use http while others use https. Because each file owns its copy, the servers the app talks to drift apart. Fixing one place is easy to forget in another.

I'll reference a shared constant from a config.Urls class, Urls.MY_ORDER_LIST, at both sites and import it. The request parameters and the response handling stay the same; only the target changes. I'm not adding a per-screen base URL or a helper method, because a flat set of named constants is the simplest fix for every caller. The other activities, adapters, the service and the upload task need the same treatment with their own constants. The Urls class has to define each of them. A check should confirm that both order-list requests resolve to the same address and still parse the result flag as before.